The convertBrIdToString lookup in this module's DataBinderMapperImpl turns an id into a variable name using its own dense numbering, 1 to 6. Real BR ids give wrong names or null. Key each name by its BR value instead, so the result agrees with BR and with the other modules.

Today InnerBrLookup.sKeys holds "_all" at 0, then "insets", "location", "station", "value", "view" and "viewModel" at 1 through 6 in alphabetical order. Those are positions within this table, not BR values. A caller that passes a BR constant either gets null or the wrong name. For example, if BR.view is 35, as the sibling modules state, it falls outside this table altogether. The same mismatch runs through every module's mapper, so I am fixing them all together rather than teaching callers to translate ids.

I key each name by its BR value: insets 13, location 19, station 28, value 34, view 35, viewModel 36. "_all" stays at 0. The capacity of 7 still matches seven entries. Gaps in the keys are fine for a SparseArray. I reword the doc comment so it no longer says "local". A test should check that each BR constant resolves to its name and that an unlisted id such as 1 returns null.